The khata book screen needs to list a member's customers from the getCustomer call, but the response class for that call has nothing at its top level. It holds only the nested Customer type. The status, message and customer list in the reply are therefore never read, and the customer list cannot be shown.

Right now the customer-list response class contains only the static Customer class, which is Serializable and maps fields such as finbook_customer_id. Gson parses the getCustomer reply into it, but there are no outer fields, so the status, the message and the array of customers are all dropped. The new khata fragment calls getKhataCustomerList on every resume and needs all three: status to decide success, message for errors, and the list to feed its RecyclerView or show its no-data view.

I'll add status and message as strings and customer as a List of the existing Customer type. Each gets @SerializedName and @Expose, as Customer's own fields do, plus a plain getter. The key names "status", "message" and "customer" need checking against the actual API reply. The customer key may be missing when there are no customers, which leaves the getter returning null, so the fragment should treat null the same as an empty list. A parsing test should check that all three fields are populated from a sample reply, and that a reply with no customer key gives null.